Across many source files, the import of com.elvomex.cyclingclub.exchange.Common sits on its own right after the package line, ahead of the android.* imports. It should sit alphabetically among the other com.elvomex.cyclingclub imports. That makes the import blocks consistent and easier to read, and keeps future diffs from being noisy.

Right now this file imports com.elvomex.cyclingclub.exchange.Common directly below the package line, above android.app.Activity. Every other project import comes later, in a sorted block. The line was probably put at the top by a bulk rename or an automated insertion, and the same misplacement turns up in many activity, fragment and imchat files. The fix is to move it, not to delete it. Common is still used, so removing the line would break the build. The line belongs between com.elvomex.cyclingclub.adapter.NotesAdapter and com.elvomex.cyclingclub.exchange.ServicesBase, which keeps the alphabetical order.

I'm doing this as a plain reorder in every affected file, with no other edits. Import order has no effect on behaviour, so no test is needed. The only check is that everything still compiles. The one odd case is the imchat constant class, where the import ends up after com.hyphenate.easeui.EaseConstant. That file has only those two imports, and this is the correct place for the line. Files not covered here still need to be looked at for the same pattern.